The tracking tabs screen is not wired to the receipt lookup it relies on. It implements an older history view and presenter pair whose callbacks no longer match. Several calls on the nav controller, tab mediator, page callback and alert builder use names that are unclear and do not match the libraries. Scanning a single receipt or reference code should show the loading dialog and look the receipt up. A hit should open the tracking result. A miss should just close the dialog. A failure should show the error text in an alert. Back press and tab behaviour should stay as they are.

Today CyroZoFragment extends BaseFragment and is typed against LayoutIds and TrackHistoryPresenter, imported from a generic presenter package, with a TrackHistoryView imported from app.tracking.presenter2. When a tab hands over a single barcode, the private showLoading shows the progress dialog and calls presenter.loadHistory. The fragment then expects showConsignmentNumbers or showError back. The receipt lookup now lives behind a view interface with three outcomes: consignments, not found, or an error text. It also has a presenter contract that exposes trackReceipt, and a concrete CyroZoFragmentPresenter. The fragment matches none of these, so the lookup cannot report back to it.

The smallest rewiring keeps the alias names the class body already uses and points the imports at the new types. LayoutIds becomes the view interface, TrackHistoryPresenter the contract, and TrackHistoryView the concrete presenter. The alias names read oddly, but renaming them across the body would touch many lines for no behaviour change. The other way out, adapting the old history interfaces, would keep two lookup paths alive.

The callbacks then line up. showConsignmentNumbers becomes showConsignments and still dismisses the dialog and opens the result screen. showError becomes onError and keeps the alert. showNotFound is new and only dismisses the dialog, with no message. showLoading(barcode) calls presenter.trackReceipt. showPrintError and paddedView no longer override anything, because the new view interface declares neither, so they become plain members. The view base probably requires showLoading, hideLoading and dismissDialog, so I add them, each acting on the same progressDialog. The no-argument showLoading sits beside the private one-argument overload, which Kotlin allows. Whether MvpView or BaseFragment actually declares these three still needs a look.

The unclear calls get their library names: popBackStack on the nav controller, attach on the TabLayoutMediator, registerOnPageChangeCallback with onPageSelected on the ViewPager2, and setMessage, setPositiveButton and show on AlertDialog.Builder. Back press keeps its rule: pop the nav stack, or finish the activity if nothing was popped. Page changes still hide the keyboard before the super call.

A few other things need care. The fragment is annotated @AndroidEntryPoint and now extends Hilt_CyroZoFragment with the same type arguments BaseFragment took. I need to confirm the Hilt setup produces a generated base that accepts those generics and the inflate reference. The call viewModel.restoreTabIndex becomes viewModel.init. I probably still need to check that init restores the tab index, because observeSelectedTab is attached first so the restored index reaches selectTab, and the nearby comment still names restoreTabIndex. The comments that list which callbacks dismiss the dialog also change to the new names. The presenter side now builds its client with create, passes the language code instead of forcing a session id, and uses the standard Rx schedulers.

A test should pin down the lookup flow with a fake presenter. A barcode shows the dialog and calls trackReceipt exactly once with that code. showConsignments dismisses the dialog and opens the result with the given list. showNotFound dismisses it without an alert. onError dismisses it and shows an alert carrying the error text. Back press should finish the activity only when popBackStack returns false, and selecting a page should hide the keyboard.